The shared app state is read under inconsistent names: some screens ask for the draft side and pick side, while the match action runner still reads older left/right side names. Match result and other model types are also imported from two different packages. I want every caller to use one consistent set of state names and package locations, so the timeout and auto-pick logic reads the same state as the rest of the match code.

In the action runner's timeout handling, `AppState.leftSide == left` decides whether the player is on the clock. On the first timeout the count becomes 1 and a pick is made for them; on the second it reaches 2 and the match ends as a dnf. The auto-pick then chooses a button. When `AppState.rightSide` is left it is random via `RandomUtils.nextInt(0, 2)`, otherwise it is `typeRight` from the pick screen. The stat-based branch uses the same check to pick the highest stat by `indexOf`. Elsewhere the top bar already compares `AppState.draftSide` and `AppState.pickSide`, so these two old names probably refer to the same state. I'll point the runner at `draftSide` and `pickSide` and import `MatchResult` from `app.state`, keeping every comparison exactly as it is.

Here `draftSide` is compared against `Location` values, while the top bar compares it against `Side2`. I need to confirm those types line up, or the checks may compile but never match. Other files move `GameMode` and `PackSource` to `app.state` too. A test should pin that behaviour is unchanged: a first timeout auto-picks and a second ends in dnf. When `pickSide` is left the button is random. Ties resolve to the first index, so [80, 85, 85] still gives 1.